The folders list adapter extends and overrides RecyclerView classes through unclear aliases, W_2 for the adapter and B0_2 for the view holder, instead of the real androidx types. Readers cannot tell what the adapter extends or what its callbacks receive. It should use the standard RecyclerView adapter and view holder types directly, as related ad view holders and fragments are being moved to standard androidx names too.

FoldersAdapter currently extends W_2 and declares onCreateViewHolder to return B0_2 and onBindViewHolder to take a B0_2 holder. Both names are imported from androidx.recyclerview.widget, but their meaning is unclear. The adapter's own code acts like RecyclerView code: it creates holders by view type, such as AdViewHolder and NativeAdViewHolder for the two ad types or a folder row otherwise, and in bind it type-checks holder against FolderViewHolder. So I will import RecyclerView and use RecyclerView.Adapter as the supertype and RecyclerView.ViewHolder in both override signatures. Adding a local typealias would only move the confusing name somewhere else. The class body stays unchanged.

The ad view holders in app.ads2 are moving to extend RecyclerView.ViewHolder. Every holder this adapter returns must be a ViewHolder subtype, so I still need to check AdViewHolder, NativeAdViewHolder and FolderViewHolder, plus any other use of B0_2 or W_2 across the project. Without the generic argument the supertype may not compile cleanly, so that needs a look. A test should build the adapter and check that each view type binds the right holder class.